After I like a news item in the detail screen and go back, the hot-ranking list still shows the old order. I have to tap the channel again to see the like counted. The list should be current as soon as I return, both after a like and after the channel editor changes the channels.

Right now `onRestart` only rebuilds the channel strip through `setChannels`. A `reload()` happens only inside `setChannels`, and only when the current selection can't be kept: then it falls back to `setHSelectItemDefSel()` and reloads if the adapter already has rows. When the selection survives, which is the normal case after leaving a detail screen, nothing refetches. So a like, which can reorder the hot ranking, isn't reflected until the user taps the channel again.

I'll make `onRestart` always call `reload()` after `setChannels`. That lets me drop the conditional reload from the fallback branch: on restart it would fetch twice, and the fresh reload covers it anyway. Other callers of `setChannels`, probably at creation, still need a look to confirm they load the list themselves. The test should go straight from the ranking to a detail item, like it, press back, and assert the new order ("n3 n1 n2 n4 n5") with no extra channel tap.